In the view binding for ScanActivity, the field that holds the ll_light click target has an opaque numeric name, which makes the bind and unbind code hard to follow. It should get a name that says which view it holds, with no change in behaviour. BalanceActivity's binding needs the same cleanup.

Right now ScanActivity_ViewBinding stores the view found for R.id.ll_light in a private field named view7f0700f8. The constructor sets it and attaches a DebouncingOnClickListener that routes to OnClick. unbind() clears the listener and nulls the field, which, as the comment there says, drops the anonymous listener's reference to the activity. The number in the name tells a reader nothing about which view it is. I am renaming the field after the view id, so llLight. I do this rather than adding a comment, because a comment would not travel with every use of the field. BalanceActivity_ViewBinding gets the same treatment: btn_sure becomes btnSure and btn_back becomes btnBack.

The field is private, so every read and write is inside this class. The declaration, the assignment and the two lines in unbind() have to change together. Nothing else should need it, though if any tool or code reaches these fields by name, that still needs a look. A test should check two things. After binding, clicking ll_light still calls ScanActivity.OnClick. After unbind(), the listener on that view is null.